Several spots in the codebase use single-letter local variable names, such as the scale factor in ImageLoader's resize step and the temporary JSON objects in the shipping and photo models. These make the code harder to read. Give them descriptive names, keeping behaviour exactly the same.

In ImageLoader, once decoding succeeds, I take the longest side of the bitmap. When a positive size is requested and the longest side exceeds it, I compute a float `f` equal to size divided by longest. I scale both dimensions by it, round them, and clamp each to at least 1. I pass the result to createScaledBitmap and recycle the original if a new bitmap comes back. The name `f` says nothing about what it holds. Renaming it to `scale` makes the resize line read at a glance. The arithmetic, the rounding, the clamp to 1 and the recycle check stay exactly as they are.

The same kind of cleanup goes to the other single-letter locals in this pass. That covers `p` in ShipOption, `w` and `h` in PicasaPhoto, and the `b` parameter in BitmapLoadCallback along with its comment. These are purely local renames, so no callers need to change. No new test is needed. Existing tests on scaling and parsing should still pass, which confirms the behaviour has not changed.